The crypto registration screen controller no longer builds against the current state manager, dialog model, toolbar helper and package layout. The state manager's loading, widget, eligibility and create-user states are now exposed as lazily created live data, the rounded-corner dialog contents use new field names, and several imported types live in different packages. The controller needs to compile again against these APIs and behave exactly as before. The same lifecycle wiring, observer order, early observer removal on finish and error dialog content must be kept, so registration keeps working for users.

Today the controller gets its CryptoRegistrationStateManager through ViewModelProvider with a no-argument ViewModelFactory. It builds the controller listener only when none exists yet. It then observes loadingState, registrationWidgetState, eligibilityResponseState and createCryptoUserResponseState directly, each with an observer that takes only the activity. In finish it detaches just the loading and widget sources. The error dialog is built from RoundedCornerDialogContents using subtext and buttonText, and the toolbar is set up through setUpToolbar with toolbarLayout.

None of that lines up with the surrounding code any more. The state manager now exposes each state as a public Lazy<MutableLiveData<...>> instead of a private one, so every observe and removeObservers call has to go through .value. The dialog model now takes summary and primaryButtonText, which matches how the trade controller builds its error dialog. The toolbar helper is now setupToolbar, and the binding field I pass becomes toolbar. RegistrationCallbacks and StateManagerHolder have moved to new packages, the factory needs a constructor argument, and the four observer classes each take an extra integer. I pass 2 to the factory and 3, 2, 1 and 1 to the observers. I should confirm what those parameters mean, because the name alone makes that unclear.

I am keeping this a mechanical adaptation rather than restructuring. I could add accessor functions on the state manager that unwrap the lazies, or go back to plain properties. But the state manager has deliberately become public lazies, and the trade and sell controllers are being adapted to their own renamed APIs in the same way. Keeping the call sites shaped as before also keeps the comments about ordering true. Observers are still attached before the loads, and the binding is still inflated before initViews.

The lazy wrapping has one subtlety. Reading .value creates the live data on first access. For registrationWidgetState, the initial value is whatever registrationWidgetModel holds at that moment. Observing in onCreate therefore fixes that snapshot at attach time, and I need to check it is the same snapshot the old code exposed. In finish, calling .value again only reads the instances that already exist, because onCreate touched them. The eligibility and create-user observers still stay attached until the lifecycle ends, as the comment says. After recreation the existing listener is still reused, because the null check on controllerListener is untouched.

Other files need the matching updates: the state manager's visibility, the new observer and factory constructors, and the dialog model's fields. Tests should cover three things. After an activity recreation, the same controller listener is reused. All four observers receive their first emission and the load calls run after they are attached. Finishing stops loading and widget updates but still delivers eligibility and create-user results. A dialog test should check that the title, summary and primary button text come through under dialog id 2000.